The document capture fragments carry small bits of needless indirection. There are single-use local variables for error values and the inflater, a `with(Companion)` wrapper around a plain factory call, and a repeated view lookup. I want these tidied so the code reads directly, with no change in behaviour.

In DocumentCameraFragment there are two failure branches. Each one stores MediaVerificationError.OTHER in a local `error` and then passes it to MediaErrorMapper.toErrorInputData before navigating to BaseErrorFragment. One branch runs on the main thread and the other inside withContext(Dispatchers.Main). The local adds nothing, so I inline the constant at both sites. That keeps each branch to a single navigation call and leaves the dispatcher handling as it is. Pulling both sites into a shared helper would be another option, but it seems more than the duplication calls for.

The same cleanup applies in DocumentHintFragment. The `with(DocumentCameraFragment.Companion)` block becomes a direct DocumentCameraFragment.newInstance call. The `inflater` alias is dropped in favour of layoutInflater. The click listener goes on the `button` reference already obtained instead of calling findViewById for btnSkipSubmit again. That last change only holds if `button` really is that same view, so I need to check it before swapping. None of this should alter behaviour, so the existing tests around error navigation and skipping should pass unchanged.